Several Robolectric test classes, including SketchObjectTest, PinchZoomTest, SketchDrawTest and SketchPageTest, each force native graphics mode on themselves. The wish is for these tests to stop overriding the runner's graphics setting and run under the default mode instead, so all tests follow one graphics configuration.

Today SketchObjectTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, with the matching import, so every test in it runs with Robolectric's native graphics. PinchZoomTest, SketchDrawTest and SketchPageTest have the same annotation. This per-class override is what I want gone, so that these classes follow whatever graphics setting the project supplies. I drop the annotation and its now-unused import and leave the rest of each class alone.

The alternative of keeping the annotation and changing its mode would still pin the setting in every class, which is what I want to avoid. The risk is that some tests relied on native rendering. SketchDrawTest imports Bitmap and Canvas, so any pixel checks there probably need a look. If a project-wide graphics setting exists, I should also check what mode it supplies. The full suite under the runner's default is the test that matters.